The dispatcher-providing type is still called CoroutineConfig. The name is vague. It suggests general coroutine settings, but callers only use it to get dispatchers. The type should have a name that says it supplies the app's dispatchers, and every view model, manager and helper that takes it should use that name.

Today DialPadSearchMenuViewModel takes a `coroutineConfig: CoroutineConfig` and passes it into BaseViewModel. The same type is injected elsewhere too. MainSharedVM takes it, UploadAvatarWorkerHelperImpl holds it as `dispatcherProvider`, DefaultFeatureChecker holds it as `scope`, and DefaultSoundManager holds it as `dispatchers`. Two of those field names show how people actually think of it, as a source of dispatchers. The type name says otherwise, which is the problem.

I am doing this as a straight rename to AppDispatchers and changing nothing else. I could add a typealias to keep the old name compiling, but that would leave two names around for the same thing. In this file that means the import and the constructor parameter type. I am keeping the parameter name `coroutineConfig`, so the call to BaseViewModel and any named arguments still line up. BaseViewModel's own constructor, the DI bindings and the ViewModel factories probably refer to the old type as well, and they need checking. This is a compile-level change, so the build is the real check. Existing tests only need their fakes and imports updated to the new type.